The ModuleProvider factory is declared to produce an AuthService. The class its dependency set actually matches (component, Gson, tracking events, OkHttp client) is OfflineWriteBackRestServiceProvider, so the binding points at the wrong type. ModuleProvider should supply OfflineWriteBackRestServiceProvider, with its javadoc and comments naming that class. Injection sites that expect that service can then be satisfied, and readers are not misled.

Today ModuleProvider implements Factory<AuthService>. Its static newInstance takes an AppComponent, a Gson, TrackingEvents and an okhttp3.OkHttpClient and calls the AuthService constructor with them. get() resolves all four providers on every call, so each call yields a new object. The problem is that the produced type is wrong. I want the factory to build OfflineWriteBackRestServiceProvider instead. I am assuming that class has a constructor taking those four arguments in the same order; that needs a check. The neighbouring factories (ContextFactory, CompositeFactory, BlobDaoFactory, SessionConfigFactory, ConfigFactory, AnalyticsFactory) get the same kind of retargeting, so this is one consistent fix across them rather than a one-off.

I keep the class name ModuleProvider, the provider fields, the create method and the per-call resolution unchanged. Renaming the class would ripple into whatever component code references it. I change only the generic parameter, the return types of newInstance and get, the constructor call, and the javadoc and inline comment that named AuthService. Any caller that assigned the result to an AuthService will probably stop compiling and needs updating. A test should check that get() returns an OfflineWriteBackRestServiceProvider built from the four provided values, and that two calls return distinct instances.